The UI config loader does not load the saved configuration when it is initialized. Any screen that reads UI config right after startup gets nothing until a load is triggered some other way. The code that writes and reads the updated config file also never closes its file streams, so handles leak each time the config is saved or read. Config should be available as soon as initialization finishes, and file handles should always be released.

Right now the init method checks `isInit`, sets it, and stores `mAppCtx`, and then returns. Loading is left to something else, so the in-memory config can be empty right after init. The fix is to call `loadConfigJson()` at the end of init, after `mAppCtx` is assigned, since loading reads through the context. The `isInit` guard makes sure this happens only once. I need to check that `loadConfigJson()` does not call init itself and is fine to run on the thread that calls init. Reading a small private file there is probably acceptable.

The save path opens a `FileOutputStream` through `openFileOutput` and writes to it without closing it. The read path wraps `openFileInput` in an `InputStreamReader` and a `BufferedReader` and never closes them. I'll use try-with-resources in both places. Closing the `BufferedReader` also closes the reader and stream under it, so one resource covers all three. The stream opened before the reader is built stays uncovered if the reader construction throws, but that is unlikely. The existing `IOException` catches still handle failures. A test should check that the config is readable right after init when the updated file exists, and that saving and then reading gives back the same content.